Click and dispatch handlers across the app start view-model coroutines through `V3.B0_2.c`, a call whose name says nothing about what it does. Readers of these handlers cannot tell that a coroutine is being launched. Each such call should name a clearly labelled coroutine launch helper, with behaviour unchanged.

In the `case 1` branch of `DispatchAction`, the code gets the `FacilitatorTransitionViewModel` from the `TransitionFragment`. It then passes the view model's scope, a null, a new `LoadParticipantStatusCoroutine` and the flag value 3 to `V3.B0_2.c`. The same pattern appears in many other handlers, such as `ConfirmDispatchAction`, `ClickDispatcher`, `LoadClickListener` and the appointment and attendee actions. The need is readability. The unclear name hides that this is a fire-and-forget launch in `viewModelScope`. I am pointing every call site at `app.coroutines.CoroutineBuilders.launch` instead. Giving the existing helper a local alias would still leave the odd name in the other classes.

The arguments stay exactly as they are: the scope, null, the coroutine body and 3. `launch` should probably have the same signature and semantics, but I still need to check that. Here I use the fully qualified name, as the other multi-case dispatchers do, so no import is needed. In files that imported `B0_2`, I swap the import. I also update the class comment in `SmallGroupLoadAction` that names the old call. A test should show that triggering `case 1` still starts the participant-status load in the view model's scope, and that the load is cancelled when the view model is cleared.